When the default mask bits are set, ErrorTypeContent fills in the missing onSystemBack and onPrimary handlers with a DI definition factory built from unexplained numeric arguments. The defaults should be a plain navigation "pop back" action that is clear to readers and does not depend on the DI package.

Right now the constructor checks bit 16 of mask for onSystemBack and bit 64 for onPrimary. Each default is a fresh DefinitionFactory, with 15 and 16 as arguments. Those numbers mean nothing at this call site. It is also odd for an error-screen content class to borrow a DI type as a Function2. The intent here is only "go back". I want a dedicated PopBackLambda in app.error2 with a single INSTANCE, and both defaults will use it. It is stateless, so sharing one object is fine and saves an allocation per construction. Because I drop the DefinitionFactory import, I need to check that nothing else in this file still uses it.

The mask logic and the nulling of secondary under bit 4 stay the same. I should still check how equals and hashCode treat these function fields. Two instances built with the defaults will now hold the same object, where before each held a separate factory, so equality between defaulted instances may change. A test should pin down two things: mask 84 gives PopBackLambda.INSTANCE for both handlers and a null secondary, and mask 0 keeps every argument.